The cached nearby-task mapper no longer lines up with the types it reads from and delegates to. It reaches into the cached response through accessors that the response type does not provide in that form. It also hands the bundled shipment list to a mapper that the other task-detail mappers no longer use. The wider mapping layer is being brought in line with the current entity and model definitions. This mapper needs to build cleanly again and turn a cached response into a NearbyShipment the same way as before.

Today `CachedTaskMapper.mapItem` reads `detail`, `taskType`, `statusId`, `shipmentType`, `shipmentId`, `groupId`, `createdAt`, `distance` and `actualDistance` off the `NearbyShipmentResponse` with property syntax. It round-trips `detail` through Gson into a `TaskPickUpDetailResponse`. It resolves the enums by `piority`, falling back to PICK_UP, OTHER and EntityType.PICK_UP. It maps `shipmentList` with `ShipmentListMapper`. The response type probably exposes these values through explicit getter functions that Kotlin does not treat as properties here, so the property reads no longer resolve. I'll call `getDetail()`, `getTaskType()` and the rest directly, rather than reshaping the response class, since other code may depend on its current form.

For the shipment list, the pick-up branches of `TaskResponseMapper` and `TaskDetailMapper2` already build it with a fresh `TaskBundleShipmentMapper().mapAll(it)` and leave a null list null. I'll do the same here and keep the `?.let` so a missing list stays null. I still need to confirm that `TaskBundleShipmentMapper` produces the element type `NearbyShipment.shipmentList` expects. The product-type lookup reads the response in a way I have to check against the same getter pattern. The fallbacks stay unchanged, and the comment stating that none of these fields is left null has to remain true.

The same pass touches the history mappers. There Gson calls become `toJson`/`fromJson`, the `HistoryDetail` arguments take their current names, `TaskItemMapper` overrides `mapItem`, and `TaskMetaResponse` is imported as an alias of `MetaInfo`. A test should feed a cached response with a known detail JSON. It should check that each copied field comes through and that unknown type, status and shipment codes land on their fallbacks. It should also check that a null shipment list stays null while a present one maps element by element.